The add-pile-order screen no longer builds. Its image-picker result handling for the ID front, ID back and property photos refers to the picked list's emptiness in a form the compiler rejects. The screen needs to build again, with cancelled or empty picks still leaving the current image and path alone.

In onActivityResult, each of the three branches (the first image case, ID_BACK_CODE and PROPERTY_CODE) calls Boxing.getResult(data).run and returns early with return@run when the result is null or empty. The emptiness check is written as isEmpty, like a property. The result is probably a Java list that Kotlin maps to its own collection type, and there isEmpty is a function, so the bare name does not compile. This likely surfaced alongside the other changes in the project, such as a library or Kotlin upgrade, but that still needs a look.

The fix is to call isEmpty() in all three branches. That keeps the null guard first and the early return intact, so this[0] is only read when at least one entry exists. Swapping to isNullOrEmpty() would also work, but the explicit null check is already there and reads fine. A test should confirm that a null or empty result leaves the existing preview and path unchanged, and that a single pick is still compressed and has its EXIF removed.